The Corona plugin's Java code compares against raw numbers in several places: SDK levels like 16, 17, 19 and 24 in `Build.VERSION.SDK_INT` checks, `-1` as the "no listener" value for `fListener`, and a hex ARGB literal for the webview background. A reader has to know or look up what API level 17 or 19 means, and a bare `-1` says nothing about Corona's Lua reference convention. We want these replaced with the named platform and Corona constants, with behaviour left as it is, so the version gates and the sentinel values explain themselves.

Right now the loader gates several code paths on bare integers. The memory check in the model lookup runs from 16 up. The locale fallback picks `getLocales().get(0)` from 24 and otherwise uses the older `locale` field. Webview debugging turns on from 19 when the app is debuggable. `getDeviceSize` uses `getRealMetrics` from 17 and reflection from 14. `hideSystemUI` picks immersive sticky flags from 19 and plain fullscreen from 16. None of these numbers says which Android release it is, so every reader has to map them by hand. That is how a wrong boundary slips through review.

Each of these maps directly to a `Build.VERSION_CODES` name. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 14 is ICE_CREAM_SANDWICH and 24 is N. I'm swapping names in and keeping every `>=` comparison exactly as it is. I'm not raising minimum versions or dropping the ICE_CREAM_SANDWICH reflection branch, even though the project's minSdk might make some branches dead. That question is worth a look later, but it changes behaviour and doesn't belong in a readability cleanup.

The listener sentinel works the same way. `fListener` starts as -1 and goes back to -1 in `onExiting` after `CoronaLua.deleteRef`. Corona exposes `CoronaLua.REFNIL` for "no reference", and using it puts the intent in the code. It also keeps us tied to the library's own convention if that value ever differs from -1. I should check every other place that tests `fListener` against -1 or passes it to `dispatchEvent` or `deleteRef`. If any comparison still uses the literal while the assignments use REFNIL, the two could disagree. That is probably the one real risk in this change.

The webview background is set with `0xFF000000`. `Color.BLACK` is the same opaque black, so I import `android.graphics.Color` and use it. Nothing else about the webview setup changes: zoom stays off and the scrollbars stay hidden.

The same pattern shows up elsewhere in the project. The Kwizzad code checks `Build.VERSION.SDK_INT >= 18` in both the show path and the ready check, and the comments there tie the two together ("Same three conditions as isKwizzadReady"). Both get JELLY_BEAN_MR2, and I change them together so they can't drift apart. That way a true result from the ready query still means the show call will display an ad.

No behaviour change is intended, so a test should pin the existing behaviour on both sides of each boundary. The locale must come out the same on a device at N and one below it. `hideSystemUI` must apply immersive flags on KITKAT and fullscreen on JELLY_BEAN. `getDeviceSize` must report real metrics from JELLY_BEAN_MR1. Calling `onExiting` twice, or with no listener ever registered, must behave as before with the sentinel. Kwizzad readiness must still report false below API 18. A simple check that the build compiles with the new import is also needed.